DiskFormatWarningViewModel no longer lines up with the shared view-model and fragment contracts. RequestStatusViewModel is no longer generic. Fragments now report the current screen with a plain star-projected class. The erase-confirmation model names its field differently. The screen also needs a way to reload its data after a failed load. It should compile against these contracts and behave as before.

Today the view model extends RequestStatusViewModel<Unit?>(null), which no longer matches the shared base. Elsewhere it is now used without a type argument, as RaidDetailsViewModel does. Its setCurrentScreen takes KClass<out Any?>, but fragments now declare setCurrentScreen as (KClass<*>) -> Unit and bind it as viewModel::setCurrentScreen. The parameter should be KClass<*> so the reference matches that type exactly. The same signature is used by the other view models getting setCurrentScreen. Building DiskFormatConfirmation.Erase passes partitionsToDelete = ..., and that argument has to be renamed to the model's partitions parameter.

loadData is private and only runs from init. I'm making it public so the fragment can call it again on an error state. That gives the same retry-after-error behaviour RaidDetailsViewModel has through retry(). I'm keeping the name rather than adding a wrapper. The call still goes through viewModelScope with errorHandler and setLoading, so retrying resets the status.

The fragment still needs checking to make sure it wires a retry action to loadData. A test should check that calling loadData after a failure leaves the loading state again. It should also check that, when partitions would be deleted, the confirmation carries them in partitions together with the warning's diskFormat.